On the sales order screen, the third filter tab lists orders of every status instead of only the orders it stands for. The customer-service dialog does not open properly from this screen. If the user never picks a payment method, the payment id stays empty. Each tab should show only its own orders, the dialog should appear, and a default payment method should apply.

When `tvLable3` is clicked, `SaleOrderActivity` calls `shopOrderList` with the status string "0,1,2,3,4,5,6" and "0". That requests every status, so this tab is not really a filter. It should ask for status "2" only, with `NumPage` passed as before. `serverDialog` builds its `Dialog` and inflates `dialog_server` from `getApplicationContext()`. The application context has no window token, so showing the dialog probably fails with a bad-token error. The inflated view also misses the activity's theme. Using the activity itself (`this`) for both calls fixes both problems. Wrapping the call in a try/catch would only hide the failure.

`payment_id` starts as null. Any code that sends it before the user picks a method therefore sends nothing. I'll initialise it to "1". That is probably the first or usual payment option, but I still need to check what ids `PaymentListBean` carries. A test should cover three things. Tapping the third label requests status "2". The service dialog opens without a crash and still reads the number from `tv3`. Paying without choosing a method sends "1".